When the code countdown is restarted before the previous one has finished, the old countdown thread keeps running next to the new one. The button then shows two interleaved numbers and resets early. Calling getHandler() from a background thread can also fail with a null handler once the view is detached. Only the most recent countdown should update the button.

Right now startCountdown sets running and cancelled and starts a new Thread(this). There is no record of which thread is current. If the user triggers it again while a countdown is in progress, cancelled is reset to false and the earlier thread passes every check. Both loops post setText calls, and whichever finishes first posts resetButton. The cancelled flag cannot tell the two apart because it is shared. I'll store the active thread in a volatile field, set it in startCountdown, and have run() capture Thread.currentThread() once. Each check after the sleep, and each check inside a posted Runnable, then also bails out when self no longer equals countdownThread. This way a superseded thread stops on its own without needing to be interrupted. Interrupting would not help anyway, because SystemClock.sleep ignores interrupts.

Separately, getHandler() returns null when the view isn't attached, so calling getHandler().post throws. View.post avoids that by queueing the runnable. A test should start the countdown twice in quick succession and check that only the second one's values appear, and that resetButton fires once, at the end of the second.